Once the equipment picker has closed with a selection, a picker view that attaches afterwards, for example after rotation or re-entering the screen, gets the close replayed and shuts again with the old selection. Close should happen once, not again for later views.

Right now `EquipmentPickerView` falls under the interface-level `AddToEndSingleStrategy`, so `close(selected)` is stored in the view state. Its command in `EquipmentPickerView$$State` uses the same strategy, and its comment even says a later view is handed the last close call. That is the cause: every newly attached view replays the close. I considered `SkipStrategy`, which the interface already imports and uses for another method, but a skipped command is lost if no view is attached at the moment `close` fires. `OneExecutionStateStrategy` keeps the command until one view runs it and then drops it, which is the behaviour I want.

I annotate `close` with `OneExecutionStateStrategy`. I also update `CloseCommand` in the state class and its comment to match. A test should check that close reaches an attached view once and not a view attached afterwards. It should also check that a close issued while no view is attached is delivered to the next view, and only to that one.